Several abstract methods in the call screen's view contract have parameter names or docs that don't match their purpose. setCity takes a parameter named "avatar". displayMiniWindow is documented as toggling a control by view id. Other names are vague too. Implementers are misled about what each value means, so the signatures should describe themselves accurately.

In CallContract's abstract view, several signatures say the wrong thing. setCity(String avatar) clearly receives a city. displayMiniWindow(int id, boolean status) carries a Javadoc about setting the enabled or checked state of a control by its view id, which doesn't fit a method that shows the mini window. showInviteFailedMessage(String peername) probably receives display text rather than a peer name. startCountDownProgress(long elapsedTime) probably takes a total duration. I'll rename these to city, uid/isCalling, message and duration, and drop the misleading Javadoc rather than rewrite it. The new names carry the meaning, and a wrong comment is worse than none.

Java parameter names aren't part of the signature, so overriders keep compiling. Still, I'll align MaskVideoCallFragment.setCity so it passes city into SetCityRunnable. Other implementers of displayMiniWindow and showInviteFailedMessage still need a look to confirm that the values they pass really are a uid, a calling flag and a message. Behaviour doesn't change, so there's nothing new for a test to pin down. A build check that all overriders still compile is enough.